The floating video player window misbehaves. Starting the service again with a new videoUrl while the window is already showing stacks a second window on top of the first. Dragging the window makes it sit offset by the status bar height. Closing it only pauses the player, and UI update messages keep firing after the view is gone. The window should replace cleanly on a new URL, follow the finger accurately, and free its resources when closed.

Right now onStart calls createFloatWindow for every intent that carries a videoUrl. That method runs windowManager.addView and sets isAdded, but nothing removes the earlier view, so a second request leaves the old window attached and its UPDATEUI messages still running. I don't want to reuse isAdded to fix this, because I can't tell from here what else reads it. Instead I'll track attachment with its own field, viewAdded: set it right after addView, and clear it whenever the view is removed. With that, onStart can remove pending UPDATEUI messages, pause vp if there is one, remove the old view, and only then build the new window. In the refresh path, statusBarHeight is already computed but never used, so layoutParams.y ends up in screen coordinates while the window is laid out below the status bar. Subtracting it fixes the vertical offset.

On close, vp.pause() only pauses, so I'll release the player and set vp to null, and also remove UPDATEUI messages so updateUI can't touch a detached view or a released player. The order stays as it is: stopSelf first, then the listener. A test should check three things: a second start with a new URL leaves exactly one attached view, closing leaves no pending UPDATEUI messages and no live player, and the dragged window's y matches the touch point minus the status bar height.